The update dialog shows release notes exactly as the server sends them. When the notes contain HTML markup, such as paragraphs or bold text, users see raw tags instead of formatted text. The dialog should render that markup so the notes read cleanly.

In ZQAppControl the update dialog sets the title TextView to info.getVersionname() and the message TextView to info.getRemark() as a plain string. The server's remark may contain markup like <p>新增<b>发票</b></p>, and a plain setText shows those tags literally. The simplest fix that fits a TextView is to pass the remark through android.text.Html.fromHtml. That gives a Spanned, so bold and paragraph structure survive and the tags disappear. I'm not switching to a WebView or stripping tags by hand, because a TextView already handles the basic markup release notes need.

A paragraph tag makes fromHtml add trailing line breaks, so the displayed text can end with whitespace. The test should trim before comparing. A null remark probably needs a look, since fromHtml may not accept null. UserCenterTest should publish a version whose remark is HTML, open About, and assert that the dialog's message reads "新增发票" after trimming, with no tags left.